In the method of XCPkcs7Util that builds the combined signed-plus-IDV message, the local byte array is named SignIdvMessage. That capitalised name reads like a type and breaks the Java convention that local variables start lowercase. The method should read like the rest of the code, which is being tidied toward conventional names, and its behaviour and output bytes must stay exactly the same.

The method allocates one array of length 1 + 2 + signedMsg.length + 2 + idvMsg.length. It writes a type byte of 1, then a two-byte big-endian length followed by signedMsg, then a two-byte length followed by idvMsg, and returns the array. The only problem is the name SignIdvMessage. With a leading capital it looks like a class reference. That is confusing next to the other locals here, pos and type, which are lowercase, and next to the renames of capitalised parameters such as EncodeSingedData in the related classes.

The fix is a plain rename to signIdvMessage at every use. I could give it a more descriptive name, but that would widen the change. Keeping the same words with lowercase casing keeps it a pure style fix. I must catch every occurrence: the declaration, each indexed write, both System.arraycopy targets and the return statement. Java is case-sensitive, so a missed one would point at the old identifier and fail to compile. It would not silently change behaviour. Nothing outside the method uses a local, so no callers need to change. The allocation size, the byte order and the masking with 0xff all stay as they are. A test with known signedMsg and idvMsg inputs should pin the exact returned bytes, so the layout is checked before and after.